The EMI calculator screen, and the other calculator screens with it, still import helpers from the old package names (d, g, n6) and read AdManager fields under names that are being retired. The screen needs to compile against the current package layout and ad configuration names. Banner behaviour must not change: the Facebook banner comes first, and the Google banner is the fallback.

Right now EMI_Page imports StringBuilderFactory from d, BaseActivity from g, and its formatting, parsing and display helpers from n6. For ads it reads AdManager.adsEnabled to decide whether to try the Facebook AdView first, and it passes AdManager.bannerPlacementId to that view. loadBannerAd sets the Google banner's unit id from AdManager.bannerUnitId. The helpers and AdManager's fields are moving to new names, so these references have to follow or the screen won't build. I'll point the imports at text, base and util. The gate becomes AdManager.showNativeFlag, the Facebook placement becomes AdManager.adPlacementId, and the Google unit id becomes AdManager.admobPrefixSecond. FD_CalculatorPage and the three sequence calculators need the same renames; the sequence ones also swap g.i_2 for AppCompatActivity.

I'm keeping this a pure rename rather than adding aliases in AdManager, so each screen reads one set of names. The control flow stays as it is: Facebook first when the flag is set, loadBannerAd on error or when the flag is off. I still need to confirm that the new AdManager fields hold the same values and meaning as the old ones. admobPrefixSecond in particular reads oddly for a full banner unit id, so I'll check what it holds. The inline comment still says adsEnabled and should probably be updated. A test should check that the screen builds, that a Facebook error falls back to the Google banner, and that turning the flag off goes straight to loadBannerAd.